Filling the champion lore page (splash art, name, title, biography, fade-in) lives in two places: the fragment's own method and kind 4 of the unbuilt other-cases dispatcher. The built champion task cannot run kind 4. The lore page should be filled by the built task, with one working copy of the behaviour.

Today WebsiteLoadListener posts a Runnable that calls ChampionLoreFragment.showLore. Kind 4 in ChampionActionTaskOtherCases does the same work, but that class is not built. Its calls probably don't match what the build uses: it assigns data as a property, calls setTarget, and parses HTML with DimensionUtils.parseHtml. showLore uses ImageUtils.fromHtml instead. ChampionActionTask covers only some kinds and returns null for the rest, so kind 4 never runs. I want to drop the duplicate. I will move kind 4 into ChampionActionTask, written against the Coil builder (data(), target()) and ImageUtils.fromHtml. Then I will delete showLore and have the listener post a ChampionActionTask built from the fragment, the dto and the ChampionInfo2. In the other-cases file I leave a note where kind 4 was, and I update the comment in ChampionActionTask about which kinds live elsewhere.

The listener posts only when data.champion is non-null, so the non-null assertions in the moved code hold. The image still loads asynchronously and the text does not wait for it. The fade stays 300 ms with no start delay, and the loading view's animation quality stays at 3. The fragment's KDoc needs updating. So does its posting helper, which must accept the task. A test should check that a successful load fills the name, title and lore text, enqueues the splash request and fades in the content. It should also check that a load with no champion posts nothing.